When a user scrolls the all-songs grid in the music list, switches to another tab, and then comes back, the list should still show the same songs at the same scroll position. Right now nothing checks this, so a regression that resets the list when returning to the tab could go unnoticed.

The job tests for the music list scene already cover adding songs, refreshing, and the date bubble fading, but none cover what happens to the grid when the user leaves the tab and returns. The risk is that switching tabs rebuilds or resets mAllSongsGridView, so the scroll position or the adapter contents get lost. I want a test that pins down the behaviour the user sees. It adds 10 songs, triggers "action_refresh", drags the grid, and checks that getScrollY() is positive so the drag really scrolled. Then it switches to tab 1 and back to tab 0. After that it asserts that the adapter count is 16 and that the scroll matches the saved value within 0.1.

The count of 16 probably includes songs from the test fixture besides the 10 added here. I still need to confirm that number against the setup. I read the grid through topScene() cast to MusicListScene rather than keeping a reference from before the switch. That way the test catches a scene or view that gets recreated on return. While editing the file I also move the SharedPreferences import below ContentResolver.